The local media picker screen no longer builds against the current base fragment, the shared text and screen helpers, the media grid adapter, the item selection controller and the files upload helper. Several neighbouring file screens are being brought in line with the same APIs. This screen has to compile again and keep its behaviour. The bottom navigation shows only while selection is on. Date rows span the full grid width. The subtitle shows a pluralised selection count, and confirm is enabled only when something is selected. Confirm uploads the chosen paths in update mode, and the upload's progress should be tracked like other uploads in the app.

This fragment still uses an older shape of the base fragment contract. It overrides `navigationVisible`, `toolbarLayoutId` and `contentLayoutId`, and it supplies the permission-denied handler through an `onPermissionDenied()` function. The sibling screens I'm touching now use `navVisible` (a nullable Boolean getter), `toolbarLayoutRes`, `stubLayoutRes` and a property-style hook. For this screen that hook is `permissionDeniedAction`, a nullable function type. I'll map each old override onto its current name one for one. `navVisible` stays a getter over `selectionEnabled` so the bottom bar still follows selection mode. `permissionDeniedAction` keeps returning the existing `onPermDenied` lambda.

The selection listener passed to `ItemInteractionController` declares `view: View` in `onItemSelectionChanged` and `onItemClick`. The interface probably takes a nullable `View?` now, so both overrides need that type. The bodies don't touch the view, so nothing else changes there. The controller is also built with a named `dragEnabled = false` argument, which the current constructor probably doesn't accept. I'll drop it and leave the positional `true`. Before relying on that I still need to check what the controller does about dragging by default. If dragging turned out to be on by default, this grid would start accepting reorder gestures it never had, and I'd need another way to turn it off.

In `setColumnCount` the adapter used to take a `thumbSize` property computed by `PhotosHelper.thumbSize(columns)`. The adapter now exposes `setThumbSize`, and I'll pass it `screenWidth / columns` from the shared tool helpers. That is the simplest per-cell width. I should check it matches what the old helper returned, in case that helper subtracted spacing or padding. If it did, thumbnails would come out slightly too large. `columns` comes from the span controller and should never be zero, but the division makes that assumption explicit, so it's worth a glance. The span lookup asked `getItemSpanType(position) == 1`. The adapter's date-header marker is probably its view type now, so it becomes `getItemViewType(position) == 1`. The rule stays the same: a type-1 row spans all columns and every other item spans one.

The subtitle calls `getQuantityString2` in both branches of the selection-count update. The shared helper is now `getQuantityString`, so I'll switch the import and both calls. The branching stays as it is: confirm is enabled only when more than zero paths are selected, and the plural text is set either way, including for zero.

For confirm I'll move from `FilesHelper.uploadFilesFromPaths` to `uploadFilesFromPathsWithStatusMonitoring`. The plain variant appears to be gone. The monitored one is the call that reports upload progress through the app's usual status UI, which matters because this screen is left right after the call returns. I'll keep the arguments as they are: a list copy of `selectedLocalItemsPath`, `currentPathToUpload` and `FileUploader.OverwriteMode.UPDATE`. I still need to confirm its parameter order and defaults match. Copying the set before the call still matters, because the fragment instance and the set can outlive the view.

A test should pin down the grid span lookup: a type-1 position returns the column count and any other position returns 1, for at least two column counts. It should check that confirm is disabled with zero selections and enabled with one or more, and that the subtitle shows the plural string in both cases. It should also verify that confirm calls the monitored upload once, with the selected paths and update mode. Finally, the navigation visibility should follow `selectionEnabled`.